The test harness that drives the driver app under Robolectric has two problems. When a later test reconnects after the first table, a "connection lost" hint can appear over the menu, and `online()` never gets past it. `screen()` also reports the most recent dialog as the top window even when a newer activity covers it. That sends taps and text checks to the wrong window in the settings, order and meter tests. Going online should close that hint the way a driver would, and `screen()` should only return what a phone would actually show on top.

`online()` taps one of two connect labels. It then waits up to 30 seconds for "Go online" to appear. After a reconnect whose connect request was still pending, the app can put up a hint titled with resource text 187 over the menu. Nothing closes it, so the wait probably times out. Instead of waiting passively, I'll poll inside `runUntil`. Whenever text 187 is among the texts, I tap the button whose label comes from `ResourceStore.getStringByCode(7)` to dismiss it, then check again for "Go online". The 30-second limit stays the same.

`screen()` currently asks only for `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. That is wrong once a dialog's activity has another activity started over it. On a device the newer activity covers that dialog, but the harness still returns the dialog. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first dialog that is still showing and whose owning activity is the current `top()`, or that has no owning activity at all. If none qualifies, the top activity's decor view is used, as now.

Finding the owner needs unwrapping: a dialog's context is usually a ContextThemeWrapper around the activity. So a small helper follows `getBaseContext()` through ContextWrapper layers until it reaches an Activity or runs out. A dialog built on the application context then has no owner and still counts as on top. That is a reasonable guess for system-style dialogs, but it may need a look if one of those lingers. The new settings, fare and meter tests exercise both paths. They reconnect through `online()` and tap through dialogs and activities layered over each other.